The player view accepts props such as seek and playbackSpeed before any media is loaded, but it is unclear what happens to them. A seek sent before the first load should be dropped. The chosen speed should carry over to the first load and to any later load. Played totals should keep adding up across loads. Seek, rate changes and load events from the player cores should also show up in the analytics session for the media playing, so reports reflect what the viewer actually did.

The session monitor keeps one AnalyticsLogger `session` for the media item that is playing, and the players of that item share it. What the player cores record themselves, such as seeks and rate changes, probably does not reach that session today. I will give the engine one forwarding logger, `coreAnalytics`. Its `addEvent` and `setProperty` read `session` each time they are called and pass the call on, or drop it when no session exists. I prefer this to handing each core the current session once, because a core lives across loads and a logger bound at that point would keep writing into an old session. The null check covers events that arrive before the first load or between items. I still need to check how the cores are wired to this logger and where that happens.

In the bridge test, I send `prop seek 9000` and `prop playbackSpeed 2` before the first load. The existing position and totals checks must still pass, which shows the early seek was dropped. I then load the media again and wait 2000 ms. The position must pass 2000, which only happens if speed 2 is still in effect. The new totalPlayed must equal the earlier seconds plus this load's seconds, within rounding and allowing one extra second for what played during the module calls. The session monitor test also loads "vid1", seeks and changes speed. It then waits until that media's output contains "loaded", "seek" and "rateChange".